DownloadDispatcher still refers to DelegatingExecutor and DelegatedRunnable, but the executor wrapper and runnable types elsewhere in the project are being renamed to ExecutorWrapper and SafeRunnable. The dispatcher has to follow the new names so it compiles and keeps handing work to the wrapped executor's delegate in both listener callbacks.

Both callbacks in DownloadDispatcher do the same thing. Each takes the Executor from ExecutorProvider.get(), casts it to DelegatingExecutor, reads its delegate field, and if the delegate is non-null submits a DelegatedRunnable built from the wrapper and a ContextHelper. Those classes are being renamed to ExecutorWrapper and SafeRunnable. I still need to check that ExecutorWrapper exposes a delegate field that is accessible from here, and that SafeRunnable takes the same (wrapper, ContextHelper) constructor arguments.

This is a pure rename, so I am only switching the cast target and the runnable type in both places. I am keeping the local name delegatingExecutor and leaving the null check on delegate as it is. Pulling the duplicated block into a helper would be tidier, but that is outside a rename. The unchecked cast still throws if ExecutorProvider returns some other Executor, same as before. A test should confirm that both callbacks still submit exactly one runnable to a non-null delegate and submit nothing when the delegate is null.